The favorite screen no longer builds. The banner container in its tab-pager layout now has a different view ID, and the two-tab library pager it relies on now lives in a shared package. The screen should still show its banner (loaded up front but starting hidden) and hide it while an open-app ad is showing.

Today FavoriteFragment loads the banner into binding.frAdsBanner and sets the BannerAdDisplayState to Hidden. In the open-ads event handler it waits 300 ms, then calls setVisible(!event.isShow) on that same view. The layout behind TabPagerBaseBinding now names that container `container`, so both references break. DownloadFragment's container is being renamed to frameContainer in the same way. The fragment also builds its tabs with FavoritePagerAdapter, which now lives in the `pager` package and is shared with the download screen. That means this file needs an explicit import, just as DownloadFragment already has.

I will point both uses at binding.container and leave the behaviour untouched. The banner still loads immediately, still starts Hidden, and the open-ad handler still toggles only the container's visibility, not the display state. I am not inlining a separate adapter here, because the shared one already covers both tabs. I still need to confirm that `container` in this layout is really the banner frame and not some other view. A quick check should show that the screen inflates, the tabs read "3D parallax" and "Live wallpapers", and the banner is hidden while an open ad is up and shown again afterwards.